The device module still pulls localized strings through the in-house baselib ResourceUtils helper. Other screens and dialogs in the module now use the shared utility library's string lookup instead. WiFiStatusActivity should do the same when it shows its signal-quality text. The labels and icons for low and medium signal must stay exactly as they are. That way this screen keeps no tie to the old helper.

WiFiStatusActivity shows a signal-quality label and icon from the WiFi strength value. It handles the value both when it carries a "%" and when it does not. In each branch, a value below 30 gives the wifi_signal_quality_low string and the wifi_signal_low drawable. Anything else gives the medium string and drawable. All four text assignments go through ResourceUtils.getString. The companion screens (BabyAlbumActivity, AddBabyInfoDialog, PlaybackEventFilterDialog) are moving to com.blankj.utilcode.util.StringUtils.getString for the same job. So this file should switch too, and its import of com.bridarex.baselib.util.ResourceUtils goes away.

I swap each of the four calls for StringUtils.getString with the same resource id. I keep the threshold, the branch layout and the drawables unchanged. StringUtils reads resources through the Utils application context. I believe that context gets initialized at app start, since other code in the module already calls Utils.getApp(), but that is worth confirming. The existing risk stays the same: a value that is not a whole number, with or without "%", still throws NumberFormatException. I am not touching that here. Other files that use ResourceUtils are being migrated alongside. Whether the helper can be deleted needs a separate check. A test should check that strengths of 29 and 30, with and without "%", give the low and medium labels and icons as before.